The required dynamic data version is currently taken from the network stage whenever online play is enabled. That ties two unrelated settings together. I want an explicit, separate way to override the data version. Without it, online builds report and require the stage number as the data version, and version checks and the version label come out wrong.

Today every place that works out the required dynamic data version uses the same pattern: if GameConfig.ENABLE_ONLINE is set, it uses GameConfig.NETWORK_STAGE, otherwise GameContext.config.dynamicDataVersion. That covers the version label on the home screen, pickCompatibleServer in GameFlow, AutoConnector, ServerChooseScene and GameVersionCheckRequest. Turning on online play therefore silently swaps the real data version for a stage number, which is not what a data version means. The code version already has a clean pattern of its own: OVERRIDE_GAME_CODE_VERSION selects GAME_CODE_VERSION_OVERRIDE, otherwise 9. I'll follow that and add an override flag and value for the data version, rather than keep using ENABLE_ONLINE.

All the call sites have to change together. If they don't, the label would disagree with the server check, or ServerChooseScene would prompt for a data update that AutoConnector doesn't see. The GameFlow doc comment needs updating as well, and GameConfig needs the new fields. A test should pin down that with the override off, the required data version equals dynamicDataVersion even when online is enabled, and that with the override on it equals the override value.